The splash activity routes fragment messages by comparing the incoming tag against long hard-coded strings that spell out fully qualified class and field names. If a fragment's message value or package ever changes, the activity quietly stops reacting: the guide never starts and the server-config switch breaks. The routing should follow the fragments' own message definitions so the two cannot drift apart.

Right now processCommunication in SplashFragmentActivity matches fragmentTag against three literal strings. Each literal is a package path followed by a class and field name: SplashFragment's complete and switch-to-environment messages, and ServerConfigFragment's complete message. Nothing ties these literals to what the fragments actually send. A typo, a package rename, or a fragment choosing a different value would simply make the branch never match, with no compiler error. The symptom would be subtle: mSplashState would stay unset and processGuide would never run, or the detach/attach of the splash and web view fragments around ServerConfigFragment would not happen.

I'll compare against SplashFragment.FRAGMENT_MESSAGE_FRAGMENT_COMPLETE, SplashFragment.FRAGMENT_MESSAGE_SWITCH_TO_ENVIORNMENT and ServerConfigFragment.FRAGMENT_MESSAGE_FRAGMENT_COMPLETE. That way the sender and receiver share one definition. The misspelling "ENVIORNMENT" stays, because it has to match the existing constant name. Calling .equals on the constant also keeps a null fragmentTag from throwing. I still need to check that those constants exist, that they are public, and that the fragments pass exactly them when they call back. If their values differ from the old literals, nothing outside this method should rely on the literal strings. A test should send each of the three constants through processCommunication and assert the matching behaviour: the state becomes SPLASH_STATE_REQUEST_COMPLETE, the ServerConfigFragment is shown with the others detached, and they are reattached once the config completes.